The event screen, and several other activities such as the directory event view and the chat screen, look up their views through `R.id_2.…`. That is not the resource id class Android generates for views declared with `@+id/…`, so these lookups cannot resolve and the app does not build. Every one of these lookups should use the standard generated view ids, so that the project compiles and the event, directory event and chat screens find their title, buttons, dates, location, image, participant list and map views as before.

In `onCreate`, the event activity reads its intent extras (`notification_title`, `dir_id`, `directory`, `notification_venue`, `noti_id`) and binds about two dozen fields. These include the toolbar title, the location and people rows, the no/maybe buttons, the from/to dates, the attendance text, the map row, the participate label, the event image, the participant `RecyclerView`, the edit icons, description, venue, map link, people count and two profile pictures. Every `findViewById` call passes a constant from `R.id_2`. The name is unclear. View ids declared in layouts are generated into the `id` nested class of `R`, and nothing named `id_2` is generated. Each of these references therefore fails to compile, and that one fault is enough to stop the whole module from building.

The fix is mechanical: point each lookup at the identically named constant under `R.id`. The suffixes (`toolbar_city`, `rl_loc`, `ll_people`, `not_title`, `btn_no`, `btn_maybe`, `event_date_to`, `att_txt`, `ll_map`, `participate`, `event_date`, `location`, `event_image`, `recycler_participate`, `edit`, `event_detail`, `event_venue`, `map_link`, `edit_no`, `no_people`, `txt`, `pic`, `pic1`) look like ordinary layout ids, so I keep every name and change only the class. I considered making `id_2` resolve somehow, but `R` is generated from resources, and propping up a non-standard id class would only hide the problem. Moving these screens to view binding would also work, but it is a much larger change than a broken build calls for.

The same pattern appears in other activities. `Event_Dir` looks up `back`, `toolbar_city`, `rl_loc` and the other event views through `R.id_2`. `ChatActivity` does the same for `toolbar_city`, `toolbar_city1`, `app_logo`, `back`, `recyclerView`, `buttonSend`, `add` and `editTextMessage`. Each of these needs the identical correction. The build will not pass until every reference in the project is gone, so I need to search the whole source tree for `R.id_2` rather than trust a list of files. The chat screen's message adapter is being written alongside this work and must use `R.id` from the start.

There are a few things to check while editing. Each name must really exist as an `@+id` in the layout the activity inflates, probably the layout set just before this block. That should be verified, because a name missing from that layout would compile against another layout's id and then return null at runtime. The casts also need care. `rl_loc` is cast to `LinearLayout` even though its prefix suggests a `RelativeLayout`. If the layout element is really a `RelativeLayout`, the cast throws as soon as the screen opens, so I will compare the view types in the XML against the casts. The same applies to `pic`, `pic1`, `edit` and `edit_no`, which are cast to `ImageView`.

None of the logic around the lookups changes. The progress dialog still shows first, the title still comes from `notification_title`, and the participant list still gets a horizontal `LinearLayoutManager` and an `EntryAdapter` over `arrayList_par`. The click listeners are still attached after the views are bound. The only behaviour change should be that the code builds and the views resolve.

As for verification, the first check is that the module compiles with no remaining `R.id_2` references. After that, opening the event screen, the directory event screen and the chat screen should show no null pointer or class cast exceptions during `onCreate`. The toolbar should show the notification title, and the participant list should scroll horizontally. A simple instrumented test could launch each activity with the expected extras and assert that the bound views are non-null.